A disabled button draws its background with the disabled content color instead of the disabled container color. The container color lookup also leaves its composer group unbalanced. Disabled buttons should show the correct background, and recomposition should stay consistent.

The containerColor method in ButtonColors picks a color from two flags. When z is false it returns disabledContent, which is the wrong field. The comment above the expression repeats the same mistake, so a disabled button's container takes the color meant for its text or icon. That probably makes the label hard to see or invisible against its own background. The enabled branches are fine: enabledContainer when z2 is false and focusedContainer when z2 is true. I'll change the disabled branch to disabledContainer and fix the comment to match.

There is a second problem. The method opens a group with startMovableGroup but then calls skipCurrentGroup instead of endMovableGroup. Skipping is wrong here because the remembered value holder was just written inside that group. Leaving the group unclosed leaves the composer's group stack unbalanced. The group needs to be closed with endMovableGroup. A test should check that a disabled button's container color equals disabledContainer, whatever z2 is. It should also check that repeated recompositions with the flags toggled return the correct colors without composer errors.